The device-add and device-settings screens cast `presenter` to their own contract Presenter on every call, even though each class already declares its presenter type as a generic parameter. This clutters the code and hides type mistakes until runtime. Calls should be type-checked directly.

This fragment is declared with T extends SoftAPStep2AutoWifiContract.Presenter. Yet initData and onDestroy still cast presenter to that contract before calling loadDeviceInfo, registerReceiver, startCheckingDevice and unregisterReceiver. The casts are needed only because the inherited presenter field is probably typed as a general base presenter rather than as T. The same pattern repeats in the other screens, such as DeviceFunctionActivity and AddDeviceTypeSelectFragment. The cleaner fix is to have the shared base classes type presenter as T, so every subclass gets the contract type without casting. I still need to confirm the base classes in the project hold that field.

With the base classes fixed, I drop each cast. The calls, their order and their arguments stay the same; unregisterReceiver still runs before super.onDestroy. Behaviour does not change, so the real check is that everything compiles. A quick run through SoftAP step 2 should confirm that receiver registration and device checking still start and stop as before.